Chat pushes from the socket update the message lists and screens straight from the socket's own thread. Android views may only be changed from the main thread, so incoming messages can crash the app or render inconsistently. Pushed messages should reach listeners on the main thread.

Right now SocketConnection.onMessage loops over client.listeners and calls each listener's onMessage directly. That callback runs on the WebSocket client's reader thread, not the UI thread. The listeners, such as the chat list screen, probably modify adapters and views, and doing that off the main thread risks CalledFromWrongThreadException or adapter-inconsistency crashes. Rather than have every listener wrap its own work in runOnUiThread, I repost the whole dispatch onto the main looper. A Handler built from Looper.getMainLooper() works without an Activity reference, and the message string becomes final so the Runnable can capture it.

One edge case comes from the delay. A message posted just before an activity is destroyed still runs on that activity's listener afterwards. It helps that MessageListActivity now removes itself from the listeners in onDestroy, but other listeners probably need the same cleanup, and it still needs checking whether client.listeners can be changed while this loop runs. A test should confirm that listeners receive each message on the main thread.